After a room change, the fade in shows a black screen for its whole length and the new room only appears when the fade ends. It should uncover the room gradually, with a curtain drawing back to the right, and the level change test should check that the room shows during the fade in.

The curtain drawing in GameCanvas computes width as (progress << 8) / 500. It then fills from x 0 to (width * 132) >> 8 in every mode, before the mode branches. Mode 0 fills that same strip again, which does no harm. Mode 1 is meant to paint only the strip from the curtain's edge to x 132, so that it shrinks as progress grows. Because of the unconditional fill, though, the left part is also black, and the two fills together cover the full 132 pixels at every progress value. That is probably why the fade in (screen 21) stays solid black. I drop the stray fill instead of adding a left-side exception to mode 1, because each mode already paints its own shape. At progress 500, rest becomes 0 and the room is fully shown.

In LevelChangeTest, after screen 21 starts, I poll the screen while it is still 21. I expect x 0 at y 100 to be non-black, because the room is uncovered on the left, and x 131 to be black, because the curtain remains on the right. This probably assumes room 3 has a non-black pixel at that spot. I also update the class comment to say that the fade in uncovers the room.